The four corner-arc lambdas in MultiDimensionalBorderDraw name their local values in ways that don't say what the values are. The Offset passed as the arc's topLeft is called shrinkVec, and the Size of the arc's bounding box is called intrinsicSize. Neither name matches how the value is used. A reader trying to check the corner geometry, or to fix an off-by-half-stroke issue, has to work out what each value means every time. The corner code should use names that state each value's role in the drawArc call. Rendering must stay exactly the same.

Each of the four corner lambdas (topRight, rightBottom, bottomLeft, leftTop) builds an Offset and a Size and hands them to drawArc. The Offset is the top-left of the box the arc is inscribed in. The right and bottom corners compute it from width or height, less twice cornerRadiusPx, less half the adjoining stroke width. The left and top edges compute it from half of strokeWidthsPx[3] or strokeWidthsPx[0]. The Size is always a square of cornerRadiusPx * 2f on each side. The comments above each block already call this "the arc box" or "the box", but the code calls the two values shrinkVec and intrinsicSize. "Shrink vector" suggests a delta applied to something, when it is an absolute position. "Intrinsic size" suggests a measured content size, when it is just the arc's bounding square.

The problem is only readability. The mismatch makes the corner math harder to check against its comments. For example, the rightBottom comment says width 200, radius 8 and right width 4 put the box at x = 182. To verify that, the reader has to map "shrinkVec" onto "box position" first.

I'll rename the locals to arcTopLeft and arcSize. Those mirror drawArc's own topLeft and size parameters, so each assignment reads as a direct pass-through. I considered pulling the repeated square Size into one shared value outside the lambdas, or folding the four near-identical blocks into a helper that takes startAngle and an offset. Either would cut duplication. But either would also change the code's structure, and I want this pass to be a pure rename that can't move a pixel. Because the values stay local to each lambda, the rename is fully contained. The names don't escape, and nothing outside these lambdas refers to them.

Edge cases are minimal, since no expression changes. Every offset formula, the index into strokeWidthsPx, the startAngle values of 270, 0, 90 and 180, the 90-degree sweeps, useCenter = false and cornerStroke all stay as they are. The one risk is a missed occurrence. Each lambda has a declaration and a use site for both names, so all eight uses must be updated consistently, or the file won't compile. Because the rename is confined to this file, I don't need to update any other file.

Tests should not need to change. Any existing screenshot or drawing test for the multi-dimensional border should still pass untouched, and that is the check that matters here. If there is no coverage yet, it would be worth adding one. It would render a border with distinct per-side widths and a non-zero corner radius, then assert the corner pixels, for example that the bottom-right arc box lands where the comment's worked numbers predict. That way future refactors of this geometry, including a later deduplication, are held to the same output.